Some names in the VAST view controller say the wrong thing. The field that holds the ad's verifications is called `trackingEvents`. The field that holds the click-through URL for the learn-more button is called `vastMediaUrl`, which suggests the video media file. These names mislead anyone reading the open measurement check or the button setup. The audio manager lookup also goes through a throwaway local for no reason. The names should match what the fields hold, and behaviour should stay exactly the same. Similar naming cleanups are being made in neighbouring view controllers.

The controller reads the cached `VastAd` once, in its init block. It stores `vastAd.verifications` in a field named `trackingEvents` and `vastAd.clickThroughUrl` in a field named `vastMediaUrl`. Later, `trackingEvents.isNotEmpty()` decides whether an open measurement session starts. `vastMediaUrl?.let` decides whether a `LearnMoreButton` is created and which URL its click handler opens. Neither name fits. Verifications are not tracking events, and the click-through URL is not the media URL. A reader could easily think the learn-more button opens the video file, or that open measurement depends on tracking events.

I am renaming the fields to `verifications` and `clickThroughUrl`, which mirror the `VastAd` properties they copy. That is clearer than inventing new names, and it keeps the assignment lines self-explanatory. Both fields are private, so the rename stays inside this class. I still need to check every use site in the file: the init block, the learn-more setup and the open measurement check. I will also fold the `audioService` local into a single cast of `getSystemService(Context.AUDIO_SERVICE)` to `AudioManager`. That keeps the same cast, so a wrong service type would still fail in the same place.

Nothing about behaviour changes. `verifications` keeps its type, `List<VastVerification>`, and its empty default. `clickThroughUrl` stays nullable, so an ad without a click-through still gets no learn-more button. Existing tests should pass unchanged. Worth pinning down are two cases: a cached ad with verifications starts an open measurement session while one without does not, and the learn-more button appears only when the ad has a click-through URL.